Reading a content:// URI into bytes currently pulls its application context from the Facebook SDK. Content URIs should be opened through the app's own context so this path no longer depends on the Facebook SDK being present and initialized.

In class d, the byte-reading helper opens a FileInputStream when the URI has no scheme or a "file" scheme. For any other URI it calls FacebookSdk.getApplicationContext().getContentResolver().openInputStream(uri). Only this non-file branch is coupled to the Facebook SDK. If that SDK is not initialized, or is later removed, content URIs fail here even though nothing Facebook-specific is involved. The app appears to keep a context in b_3.storage.context; the name is unclear, but it is probably set early enough that it is available whenever this helper runs. I should confirm when it gets assigned.

I'll switch the resolver lookup to that context and drop the FacebookSdk import. The rest of the helper stays as it is: the file-path branch, the null-stream FileNotFoundException, and the Okio read. A test should check that a content URI reads the same bytes as before, that a null stream still throws FileNotFoundException, and that file URIs are unaffected.